The consumer that pushes values into the detail screen's single-shot LiveData carries the name ItemClickLambda, but it is not tied to item clicks. It forwards map events, bookmark success signals and image urls as well. The name misleads anyone reading the view model. It should be named for what it does: setting a live event's value.

In EventDetailViewModel every action stream is wired the same way. An ErrorHandlingObserver wraps a consumer built from a SingleLiveEvent and a kind number, and a RelayObservable subscribes it. The consumer's accept casts the target to SingleLiveEvent<Any?> and assigns the incoming value. The kind numbers already show what gets routed through it: 1 for the map event, 0 for bookmark, 2 for share, 3 for the image. None of this is an item click. The class name ItemClickLambda hides that. It is not a lambda either, since it implements Consumer<Any>. So I am renaming the class to LiveEventSetter. The constructor parameters and accept stay the same, and the four call sites here change only the name.

This is purely a rename. There should be no change in behaviour: the same targets, kinds and error and completion handlers get passed. Other users of the old name probably exist elsewhere in the project and still need a look so they compile. A test only needs to confirm that emitting on each relay still sets the matching SingleLiveEvent once.